Loading the built-in text presets opens the "preset/preset.json" asset but never closes the stream, so every load leaks a file handle. The asset stream should be released once parsing finishes, whether the parse succeeds or throws.

At present the coroutine body of LoadTextPresetsAction opens "preset/preset.json" through the AssetManager. It wraps the resulting InputStream in an InputStreamReader and hands that to Gson.fromJson, using the list type from TextRepositoryImpl$getTextPresets$2$listType$1. Nothing ever closes the stream. If Gson throws on malformed JSON, the handle is also abandoned. Repeated preset loads therefore accumulate open asset streams until garbage collection happens to reclaim them.

I'll declare list before a try block, do the null check and parsing inside it, and close open in a finally. This means the subsequent loop over list stays unchanged. Closing the underlying stream is enough, because the InputStreamReader holds no other resource. A Kotlin use-style helper would read more cleanly, but plain try/finally fits the existing body without touching the resume/state-machine structure around it. A test should check that the stream gets closed both after a normal parse and when fromJson throws.